ConnectorsByLocationQuery does not yet meet the full query contract of the Apollo runtime the project builds against. It cannot turn a raw response (a source stream or a byte string) into a typed Response, with or without custom scalar adapters. It also cannot produce its own request body. Its variable marshaller does not declare the I/O failure that the writer it calls can raise. The class should compile against the current API and be usable on its own to build requests and parse responses, the same way the other query and mutation classes in the package are being brought up to date.

Right now ConnectorsByLocationQuery implements Query with its Data and Variables types. It carries QUERY_DOCUMENT, an operation name, a Variables class whose marshaller writes "locationId" with writer.writeString, and mappers for the nested Connector objects. Past the response mappers, it has nothing that turns bytes into a Response<Data> and nothing that composes a request body. The anonymous InputFieldMarshaller's marshal also declares no checked exception. The writer calls inside it probably throw IOException in this API, and the interface method probably allows it. Without the throws clause that call does not compile, so I add it to the override. The body stays the same, including the comment that the key must match $locationId.

For parsing I want one real implementation and three thin overloads. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation, so the existing responseFieldMapper and the Data mappers do the work. The ByteString variant wraps the bytes in an okio Buffer and calls that same method. The two no-adapter overloads pass ScalarTypeAdapters.DEFAULT. I could write separate reading logic per input type, but chaining them keeps every path going through the same parser and the same field mapping. The query's mappers already have Connector reading connectorStatus through ConnectorStatus.safeValueOf when it is non-null, and parsing through them keeps that null handling unchanged.

For the request body, both composeRequestBody overloads call OperationRequestBodyComposer.compose with this operation, false, true and the adapters. The no-argument form uses ScalarTypeAdapters.DEFAULT. I read the two flags as probably meaning no automatic persisted-query mode and the full query document included; I should confirm that against the composer's signature. I also need to check that OperationRequestBodyComposer is already imported in this file, since I only add Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. The same set of methods and the throws clause go into TransactionQuery, TransactionsGetCDRsByKeyIdQuery and RefreshTokensMutation. For RefreshTokensMutation that also means typed generics on Mutation and a typed wrapData, so the whole package builds together.

A test should parse a small JSON payload holding a list of connectors and check the mapped fields. One case should have a null connectorStatus and one an unknown status value. It should check that the ByteString and BufferedSource overloads give equal results, and that the no-adapter overloads match passing ScalarTypeAdapters.DEFAULT. For the request body, it should check that the output contains the minified query text and a "locationId" variable with the given value.